In the rating summary, tapping a member in a tournament's top-ratings card does nothing. Tapping a tournament member should open that member's group joker rating summary, so users can go from a tournament leaderboard straight to that person's rating.

Right now RatingSummaryWidget renders TopRatingsWidget with an empty lambda for the item tap, so rows in the top-ratings list are inert. The widget has callbacks for share, tournament, tournament detail and challenge, but none that carries a member id. RatingSummaryContent already has navigateMyGroupJokerRatingSummary, which is the screen we want. I'll add an onMemberClick taking an Int, defaulting to a no-op. I'll pass it through the list-builder class that invokes the widget, and wire it in RatingSummaryContent.

The tap should only act for a tournament's member, not for every summary type. So I'll route the user id through RatingSummarySelectHandler, keyed on type, rather than calling onMemberClick directly. A rating with a null user, or a user with a null id, must stay a silent no-op. Tests should check that a tournament row tap delivers the right id, that other types don't navigate, and that a missing user is ignored.